The test fixture folders are named after the issue numbers that introduced them, such as issue7 and issue8. That says nothing about what the fixtures hold and makes them hard to find. The test data should sit under folders named for what it covers, such as info fields and trade details, so each suite's inputs are easy to locate.

InfoFieldModulesTest reads its input SQL from src/test/resources/issue7/. Both the internal-counterparty party test (party_internal_cpty.sql) and the loop that runs every info-field module against no_items.sql use that path. TradeDetailModulesTest does the same with an issue8 prefix in its DATA constant, and its class comment refers to "Issue 8". I'm moving the fixtures to info_fields and trade_details, so every hard-coded path has to follow or the runner won't find the files. Here the paths are string literals written inline rather than taken from a shared constant. I'll update each one in place instead of adding a DATA-style constant, which keeps the change small.

The resource files themselves need to move in the same change, with their contents untouched, and I still need to check for any other references to the old folders. Neither test's logic changes. The existing assertions on olfCtpLE_101, olfCtpBU_103 and the "No items selected" output already cover the renamed paths. If they pass, the files resolve correctly.